The emotion/keyboard helper for the comment bar currently takes over the input field's touch handling when it is bound. Pages that use it can no longer handle touches or taps on the comment field themselves. The helper should stop claiming that field's touch listener.

Right now bindToEditText stores the EditText, requests focus, and installs its own View.OnTouchListener. On ACTION_UP, if emotionView is shown, that listener hides the panel and calls showSoftInput, then returns false. A view holds only one touch listener, so whichever is set later wins. A page that sets its own listener either loses the panel-collapse behaviour or has its listener replaced when it binds. I'm making the helper record the EditText and request focus only, and leaving touch and click handling to the page. I'll say so in the method's doc comment and drop "点输入框收起面板" from the class description. The MotionEvent import goes unused and can go too.

The emotion-button toggle between panel and keyboard stays as it is. Tapping the field while the panel is open will no longer collapse it automatically. Each screen using this helper probably needs to handle that itself, and those call sites still need a check. A test should confirm that a page's own touch or click listener on the EditText still fires after bindToEditText is called.